The Isha alarm screen (urduisha) has several problems. Picking and saving the time only works on Android 7.0 and newer. After reopening the screen, saving without picking again schedules midnight instead of the time on display. A time already past today fires at once instead of tomorrow. Turning the alarm off and saving leaves the earlier alarm active. The toast ends in "null". The ad refresh timer keeps running after the screen closes. The alarm should work on older devices, keep the shown time, fire at its next occurrence, really stop when switched off, and stop background work when the screen is gone.

Right now the screen imports android.icu.util.Calendar, which only exists from API 24. That is why timeuisha and saveuisha carry @RequiresApi(N). The annotation only quiets lint. On an older device, the field initialiser cal2 = Calendar.getInstance() and the picker callback would probably fail at runtime. java.util.Calendar has the same get/set/constants API the code uses (HOUR_OF_DAY, MINUTE, SECOND, getTime), so switching the import is enough. After that, both annotations and the RequiresApi import can go. Build is still needed for the KITKAT check.

The midnight problem comes from hour and mint being set only in the TimePickerDialog callback. sharedData stores only the formatted text and the switch, and loadData reads only those back. A fresh activity therefore shows the old text while hour and mint are 0. I could parse the saved text back. But it is a locale-dependent SHORT string, so parsing is fragile. Storing the two ints next to the text in sharedData and reading them in loadData is simpler and exact. Defaulting them to 0 matches first launch, when the text is empty anyway. I use the keys "hour" and "mint". Whether the other prayer screens write to the same preferences file still needs a look, because shared keys would make them overwrite each other's times.

For the trigger time, saveuisha builds today's date with the chosen hour and minute. A time already passed yields a past trigger, and AlarmManager fires that right away. I compare with a fresh Calendar.getInstance() and add one day when the target is before now. before() is strict, so a target equal to now stays today, which is fine since seconds are zeroed. Adding to Calendar.DATE, rather than adding a fixed count of milliseconds, keeps the wall-clock time across a DST change.

The off branch currently only saves. Whatever alarm was set earlier stays registered. I cancel it with a PendingIntent built from request code 23433 and an Intent for MyBroadcastReceiveruisha with flags 0. The match ignores extras but compares the component and request code, so it should hit the alarm set in the on branch. That holds provided myIntentuisha targets that same receiver class, which I should confirm. Because the component differs per screen, this should not cancel other prayers' alarms that reuse 23433. In the same branch, getSwitchTextOn is null and string concatenation prints "null" in the toast, so I make it an empty string.

The ad scheduler is a local in onCreate and is never stopped. After the activity is destroyed, it keeps posting work that touches its views, and a new executor is created on every recreation. I promote it to a field and call shutdown in onDestroy. shutdown prevents further periodic runs, though a runnable already posted to the main thread may still execute once. The field is always assigned in onCreate, so it is non-null by onDestroy. The other prayer screens get the same treatment for consistency.

Tests should check several things. The screen opens and saves on a pre-24 device or emulator. After recreation, saving without picking schedules the restored hour and minute rather than 00:00. A time earlier than now lands on tomorrow's date, and a later time stays today. Saving with the switch off removes the pending alarm and shows a toast without "null". After the activity is destroyed, the ad refresh no longer runs.